The Robolectric "run the app" harness that boots MainActivity on a landscape TV-sized screen and dumps what it renders is unreliable. It starts from whatever database and guard state the previous test left behind, and it snapshots the screen before the initial question sync has finished. Its output is also hard to use: full semantics-tree dumps instead of a plain list of the words on screen. Its screenshot depends on a node carrying a particular test tag. I want each run to start like a fresh install and wait for the sync. It should print just the visible texts and save a screenshot of the whole window.

Right now the class init only touches TestBackend.stub through a roundabout `let` that ignores its value, then prints the backend URL property. It does nothing about the Room singleton or GuardManager's fields. Robolectric keeps those singletons between tests, so a run can inherit a previous test's database and lock state. I'll call a shared `freshApp()` from init, before the rules run. It touches the stub, nulls AppDatabase's INSTANCE field and resets GuardManager to defaults. AppStartTest uses the same helper, so the reset logic lives in one place rather than being duplicated per test class.

The second wait is `lanUrl != null || true`, which is always true, so it never actually waits for anything. What matters for a meaningful snapshot is that question syncing has settled, so I'll wait on `!isSyncingQuestions` after `isInitialized`. `waitFor` has a 10-second default and polls the looper, so a stuck sync should show up as a timeout rather than a hang. Printing every root with `printToString` is noisy. Instead I'll collect unmerged nodes matching `hasText("", substring = true)` and print each node's SemanticsProperties.Text joined by spaces. That gives a readable list of on-screen strings. It's a view over what's rendered, not a full tree, which is fine for a quick check.

For the screenshot, `onNodeWithTag("dashboard_root").captureToImage()` fails whenever the dashboard isn't the current screen or the tag changes. Drawing `window.decorView` into an ARGB_8888 bitmap through a Canvas captures whatever is showing, with native graphics mode already enabled. It stays inside runCatching, so a zero-sized view or another failure just logs. The useful check afterward is that consecutive runs print the same texts regardless of test order.